The key and certificate panels in the management client GUI still point at the old shared base panel and browse action. The header-text call also goes by different names across panels (setTexts, setTitleAndDescription). KeyFilePassphrasePanel is one of these panels and needs to follow the renamed shared classes and the single header method so it compiles and behaves like its siblings. The panel's fields, labels, layout and file-chooser behaviour should stay as they are.

KeyFilePassphrasePanel extends ServiceWizardPanel. Its browse button is built from BrowseFileAction with the localized button text, a '\0' mnemonic, the panel's file chooser and pathField. initLabels calls header.setTexts with two localized strings, probably a title and a description. The shared GUI classes are being renamed to AccountPanel and BrowseAction. The header API is also being narrowed to a single setText taking two strings. Sibling panels such as KeyCredentialsPanel, KeyGenerationPanel, KeyImportPanel and KeyStoreImportPanel already move that way, and KeyImportPanel's old call was named setTitleAndDescription. Until this panel follows, it no longer compiles against the base classes.

This is a rename only, so I swap the two imports, change the superclass, and replace BrowseFileAction with BrowseAction using exactly the same constructor arguments. I replace setTexts with setText and keep the same argument order, because putting title and description in the wrong order would silently mix up the header. I won't add a compatibility alias on the base class: the siblings call setText directly, and keeping old names would just carry the drift forward. Any other subclasses or callers of the old names still need a look. A test should build the panel, check that the header shows the title and description strings in order, and check that the browse button's action still fills pathField.